In BLPRPDHOSPITAL, save() and cancel() roll back the transaction when something fails, but then swallow the exception. Callers think the write or delete succeeded when it did not, so failures go unnoticed. Both methods should still roll back and close the connection, and should also report the failure to the caller by throwing the exception.

Right now save() and cancel() each open a transaction on dbPool and do the work. On any Exception the catch block calls dbPool.rollbackTransaction() and then falls through, and the finally block closes the connection. Both methods declare throws Exception, and their doc comments say the exception is deliberately not passed on. So a failed save or delete looks like success to the caller. The fix is to rethrow e right after the rollback. The finally block still runs dbPool.close(), so cleanup is unchanged. I'll update both doc comments to say the exception is now passed up.

Wrapping e in a new exception type is the other option, but the signatures already declare Exception, and rethrowing the original keeps its type and stack. One edge case: if rollbackTransaction() itself throws, that error replaces e. That already happens today, so I'm leaving it alone. Callers that relied on silent failure will now see exceptions, and they still need a look. A test should force a failing save or cancel and check three things: the exception reaches the caller, the rollback happened, and the connection was closed.